The delete-project confirmation click handler refers to members that DeleteProjectDialog does not have: it reads `staticInitMarker` and calls `c()`, while the listener interface declares `onDelete()`. The project should build again, and confirming a delete should reliably reach the target fragment's listener.

Right now case 0 of `DialogClickListener` casts the fragment to `DeleteProjectDialog` and reads `DeleteProjectDialog.staticInitMarker` into an unused local. It then calls `c()` on the target fragment when that fragment implements `DeleteProjectListener`. The interface only declares `onDelete()`, and other helpers read `DeleteProjectDialog.defaultValue`. So these names disagree with each other and probably with the dialog class itself. The `AutomateDialog` helpers have the same problem: one reads `LAYOUT_ID`, others `DIALOG_ID`, and the video and listener members are named differently from file to file. Patching only this call to `onDelete()` would leave the rest inconsistent.

I'd rather settle on one set of names. Every helper will read a single shared constant, and the interface method will become `deleteProject()`, which this handler then calls. The `instanceof` guard stays as it is, so a null target or a non-implementing target still does nothing. Whatever fragment implements `DeleteProjectListener`, probably the projects screen, has to rename its method too, and that still needs a look. A test should check two things: a click with a listener target calls `deleteProject()` once, and a null target is a no-op.